The image-cropping calls in PostActivity use single-letter method names such as a, f and j on the crop builder and crop result. Readers cannot tell guidelines from aspect ratio from launch, or what the result returns. The calls should read as the cropping library's public API names, so the post-image flow is understandable and maintainable, with no change in behavior.

Today the post-image button builds a CropImage.ActivityBuilder and calls a(Guidelines.ON), b(512, 512), a(1, 1) and a(PostActivity.this). The overloads of a make it unclear which call sets guidelines, which sets the ratio and which launches the crop screen. In onActivityResult, j() supplies the Uri that replaces imageUri on success, and f() is called on the error path. I am mapping these to setGuidelines, setAspectRatio, start, getUri and getError, the same names the other activities and SettingsFragment are being given. Each maps to a distinct call by its arguments, so the order and meaning stay the same.

I am leaving b(512, 512) as it is. Its meaning is unclear, and the other files keep their similar c(500, 500) calls too, so I will not guess at a name. The error branch still just calls getError() and drops the value. The comment that only a successful crop replaces imageUri stays true. A manual check should confirm that a 1:1 crop with guidelines opens, and that a cancelled or failed crop leaves the earlier preview alone.